Initializing the lambda grammar does not bring up the grammars that give lambdas their Java translation and type syntax. Code that starts only some grammars, as the library and AST round-trip tests do, ends up with a runtime that differs from the composed compiler, and lambda parameter references can lack a translation. Starting a grammar should set up everything it joins with, so every entry point sees the same runtime as the full program.

Today this Init's initAllStatics, init and postInit call the env, flow.env, type and langutil grammars, among others, and postInit then applies decorators for PlambdaParamDcl, PlambdaParamReference and Plambdap. They do not call silver.definition.type.syntax, silver.modification.lambda_fn.java, silver.translation.java.core or silver.translation.java.type. The lambda_fn.java grammar fills the translation and lazyTranslation slots of PlambdaParamReference, using attribute indices from translation.java.core and transType from translation.java.type. So whether those slots exist depends on who else happened to start that grammar. I add the four missing grammars to all three phases and keep the alphabetical order the other calls already follow. A test-only workaround that starts extra grammars would leave the gap in place for every other entry point.

The lambda_fn.java Init now calls back into silver.modification.lambda_fn, so the two form a cycle. The boolean guards at the top of each phase make the second entry return early. I still need to check that no slot is read before the grammar that fills it has run. The other grammar Inits, such as the let grammar's, need the same treatment, and the tests should start silver.composed.Default. A test should confirm that a lambda parameter reference translates to the demanded, cast local.